The ignore-list screen for clearing notifications has leftover clutter. There are standalone System.currentTimeMillis() calls whose results are thrown away, a cast on the Observable.create lambda whose interface import exists only to support it, and a header-inflation helper that goes through a temporary variable for no reason. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In loadApps, the Observable.create call casts its lambda to ObservableOnSubscribe<Object>. The io.reactivex.ObservableOnSubscribe import exists only for that cast. In map, two bare System.currentTimeMillis() calls sit around InstalledPackages.getInstalledApps. Their results are never stored, so they do nothing, probably remnants of timing code. I drop both calls. I also drop the cast and its import, because with no target type the compiler infers Object for the element type, the same type the cast gave. The map lambda ignores obj, so the inferred element type does no harm. createHeaderView can just return the inflated view directly. The subscribeOn(Schedulers.io()) placement, the database and ignoredPackages assignments, and the upper-case name sort all stay the same.

The same kind of tidy-up appears elsewhere: redundant casts after findViewById, an ExpandableGroup loop that can iterate JunkGenre directly, and an explicit empty WhereCondition array. Those are separate edits. Here I mainly need to confirm that the chain still compiles once the cast is gone, including the typing of later operators and of compositeDisposable.add. A test should check that the ignore list still loads. Installed apps should come back sorted case-insensitively, with "alpha" before "Beta", and the ignored packages should still be read from the database on a background thread.